When the main screen is brought back to the front with a fresh intent, for example after logging out or changing the password, it currently switches tabs and tells every tab to show its logged-out state. That reaction is no longer wanted here, and the main screen should simply resume as it was.

Right now `MainActivity` overrides `onNewIntent`. It stores the incoming intent with `setIntent`. If `WdfApplication.hasLogin()` is false, it sends a local "not_login" broadcast so the tab fragments fall back to their logged-out UI. Then it calls `selectTab` with the intent's "index" extra, which defaults to 0. So every re-delivery of an intent resets the visible tab and may fire the broadcast, whatever the tabs already know. I'm dropping the override entirely rather than trimming it. The logged-out state probably needs to be signalled from wherever logout or the password change actually happens, which still needs a look. Leaving only the tab switch would keep an unwanted jump back to a tab.

With the override gone, `onCreate` still picks the initial tab from the launch intent. But a later intent to a running instance no longer changes the tab, and `getIntent()` keeps returning the original intent. The `LocalBroadcastManager` and `WdfApplication` imports become unused and go. A test should check that relaunching a running `MainActivity` with an "index" extra leaves the current tab unchanged. It should also check that no "not_login" broadcast comes from this activity.